The network interface for catalog and help calls uses method and parameter names that don't match what the calls fetch. For example, fetchMessages actually returns a help topic, fetchRoutes returns top-up sites, and fetchNotice returns a policy. Parameters are labelled pageNumber, isRead or actual/max when they really carry an entity, a country, a store partner or coordinates. This misleads anyone reading a caller or an implementation and makes argument-order mistakes easy. Each method and parameter should be named after what it really does, consistently across the interface, its implementation and its callers, with no change in behaviour.

Today NoticeService declares seven fetch methods whose names describe something else: fetchMessages, fetchNoticeHistory, fetchTransactions, fetchNotice, fetchRoutes and fetchAccountList, plus fetchNotificationNotices. Its parameters are called pageNumber, company, filter, cacheFilter, timeZone, userId, minutes, actual and max. The Kotlin implementation in CatalogNetworkClientImpl already uses different names for the same positions: entity, country, platform, storePartner, timeSequence and fetch. The repositories read like this too. BalanceRepository's comment lists the arguments as partner, radius, longitude and latitude, yet the interface calls those positions run, minutes, actual and max. HelpRepository calls fetchTransactions to get pin instruction categories. The mismatch is in names only, but it is the kind that invites swapped arguments, since several positions are adjacent Strings or floats.

So I want the interface to match the implementation. The methods become fetchHelpTopic, fetchHelpTree, fetchPinInstructionCategories, fetchPolicy, fetchTopUpSites and fetchPinInstructionList. The parameters take the implementation's vocabulary: entity, country, platform, storePartner, timeSequence, id, radius, longitude and latitude, with fetch for the cache predicate. fetchNotificationNotices keeps its name but its parameters become entity, country, storePartner and items. Parameter and method types, and their order, stay exactly as they are, so every call site changes only the method name.

I also considered keeping the old methods as deprecated aliases that forward to new ones. I'm not doing that. The callers are our own repositories, an alias layer would keep the misleading names visible, and every implementation would need to satisfy both sets. A plain rename is smaller and leaves one name per endpoint. Renaming only inside the implementation isn't possible, because the overrides must match the interface method names.

The NoticeServiceDefaults helper needs care. fetchNotificationNoticesWithDefaults checks bit value 8 of the mask, and when it is set the fourth argument becomes 10. The first three arguments pass through untouched. I'm only renaming its parameters and the comment from page size to item count, keeping the mask test, the value 10 and the argument order as they are. I'll leave the superCall branch alone as well. One quirk worth noting is that the old fetchRoutes named the two trailing floats actual and max, while the new names say longitude then latitude. BalanceRepository's comment agrees with that order. I'll still check that the values it passes are really longitude first, because a rename can make an existing swap look correct.

Beyond this file, every override in CatalogNetworkClientImpl has to be renamed. So do the calls in HelpRepository (help topic, pin instruction categories, pin instruction list, help tree), UserProfileRepository (policy, with its two-hour cache predicate unchanged) and BalanceRepository (top-up sites). Test fakes or mocks that implement or stub NoticeService probably need the same renames, and that still needs a look. So does any other implementation of the interface, and any call to fetchNotificationNoticesWithDefaults.

Since behaviour must not change, tests should pin down the defaults helper and the wiring. With mask 8 and items 0, the call should reach fetchNotificationNotices with items 10 and entity, country and storePartner untouched. With the bit clear, items should pass through as given. A fake NoticeService can also confirm that each repository method calls the newly named endpoint with the same positional arguments as before. An example is HelpRepository's pin instruction categories call passing 0L, 3 and "ZA".